The shared runnable that drives the search dialog's progress state, the jump to the search tab and the recent-searches toast is hard to read and maintain. Its null checks, delegated-property array and pager calls go through helpers and members with unclear one-letter or suffixed names, so nobody can tell at a glance what each step does. I want the same behaviour expressed with the standard Kotlin runtime checks, the real ViewPager2 methods and the adapter's public accessor. That way the code says what it does, and it matches the surrounding classes that are moving the same way.

Right now UiRunnable switches on kind and casts obj to one of three targets. For the SearchDialog it null-checks the receiver through Hd.l.f. It then asserts the views through Hd.l.c and flips visibility on resultsList and progressBar based on z. For MainTabActivity it reads an Od.d_2 array from $$delegatedProperties. It then builds a SearchStartCallback and calls viewPager2.a and viewPager2.c(1, false). For RecentSearchesAdapter it reads the context field directly before making a toast. None of those short names say what they do. The other classes in this change already use the Kotlin runtime names, so this one should too.

The mapping is mechanical. Hd.l.f becomes Intrinsics.checkNotNullParameter and Hd.l.c becomes Intrinsics.checkNotNull, as in ViewFocusListener. The property array's type becomes KProperty, as in CriteriaView and PostcodeDistanceFilter. The pager's a and c become registerOnPageChangeCallback and setCurrentItem. The adapter's context goes through getContext() instead of a raw field. I keep the order in case 1: the callback is registered before the jump to page 1 with animation off. The comment depends on that, since the callback has to see the page change. The visibility values and conditions in case 0 stay exactly as they are, and so does the toast branch on z.

There is more to change. MainTabActivity has to expose its array as delegatedProperties with KProperty elements, because I now read it under that name. RecentSearchesAdapter needs a public getContext(). Both need a look so the build holds together. The local array in case 1 is never used after it is read, but I leave the read in place rather than change class-init side effects in the same pass. A test should pin down three things. In case 0, z true hides the results and shows the progress bar, and z false does the reverse. In case 1, the callback is registered and then page 1 is selected without smooth scrolling. In the default case, z true shows the select-all success toast.